On the IPO subscription screen, reopening an already-applied order fills the form wrongly. The financing total field shows the subscription quantity, the quantity field shows the amount, and the amount field shows the financing total. When the user edits the quantity, the subscription amount is computed from a float rate and can show rounding noise. The money request after loading detail info also does not put the screen in its waiting state. The fields should show the correct values, and the amount should be the exact price times the quantity.

In initFromAppliedList the values are rotated across the three fields. rzzsEdit gets sgsl, sgslEdit gets sgje, and sgjeEdit gets rzzs. The parameter names already map one-to-one to the fields, so the fix is to give each field its own value: rzzs into rzzsEdit, sgsl into sgslEdit, sgje into sgjeEdit. The rzbl handling and the surrounding log lines stay as they are.

In setValue_SGSL the amount is written as String.valueOf(r), where r is rate times the parsed integer quantity. Because r is floating-point, the product can show a long tail of binary noise. I could format r with the DecimalFormat the file already imports, but that forces a fixed number of decimals and still starts from an inexact value. Instead I'll take the price text from sgjgEdit and the trimmed quantity string, multiply them as BigDecimal values, and write the result with toPlainString so it never comes out in scientific notation. If the price field is empty or not a number, the BigDecimal constructor throws. The existing catch block logs that, so the field simply isn't updated, the same as when parsing the quantity fails today. r is still computed for any other use in the method, and I'll leave that alone.

In the Func_IPO_Query_DetailInfo branch of proc_MSG_UPDATE_DATA, requestMoney() is called without setting isWaiting. I'll set isWaiting to true just before it so the screen shows it is busy. I still need to check that the money response handler clears the flag.

Tests should cover three things. Reopening an applied order must show each value in its own field. A price such as 0.1 times quantity 3 must give 0.3, not a float approximation. An empty price must leave the amount field unchanged without crashing.